RenderContext can only describe a chart selection today: its source must be a ChartType and its items IndexedItems. We also need it to back a bound property, whose source is a field type and whose items are plain Items. The interface should allow both without breaking getChartType.

Today RenderContext types getSource() as ChartType, getItem(int) as IndexedItem and getLayout() as Layout. The default getChartType() simply returns getSource(). A bound property has a field type as its source and plain Items as its entries, and a selection may carry a data accessor rather than a Layout. None of these fit the current signatures. I could add a parallel interface, but the renderers already take a RenderContext. So I will widen the three return types to Object and document what each holds in the two cases: ChartType or field type, IndexedItem or Item, and Layout or accessor.

Once getSource() is no longer a ChartType, getChartType() has to check with instanceof and return null when the source is something else. Its Javadoc needs to say so. Every implementation that overrides these methods with the narrower types still compiles, thanks to covariant returns. Callers that relied on the static types will need casts, so each call site still needs checking, probably many of them. A test should pin down that getChartType() returns the chart type for a selection context and null for a property context.